The sync service does not build, and it is hard to follow. Its progress notification and the inspection-sync subscriber call short, unclear names like f, d and a, and extend an odd type. None of these match the notification builder's or the reactive library's public API. The service should compile against the real library API, keep the same sync and notification behaviour, and read plainly so it can be maintained.

Today, when movingVal equals totalLength, the notification code calls notificationBuilder.f(true) and then setOngoing(false). The intent is clearly to let the user dismiss the finished notification, so the matching builder call is setAutoCancel(true). In syncInspections, the stream from syncRepository.syncInspectionsByUserId is subscribed with an anonymous v9.a_2<Integer>. Its d(Integer) adds each count to syncedCount, and its a() logs "inspections complete" and runs the shutdown block. Those are the roles of onNext and onComplete. I'll extend RxJava 2's DisposableObserver and rename the overrides. DisposableObserver fits better than a plain Observer because it needs no onSubscribe boilerplate and can still be disposed. Other classes in the project are being moved onto the same io.reactivex types.

I still need to check two things. First, that syncInspectionsByUserId returns an io.reactivex Observable and not an rx one, because some other files still use RxJava 1. Second, that the error override between onNext and onComplete already has the onError(Throwable) signature. I'm not changing any logic. The running total, the completion flag and the notification conditions stay as they are. A test should check that emitted counts add up in syncedCount, that completion leads to the service stopping itself, and that a notification reaching totalLength becomes auto-cancel, with ongoing set back to true by the line after the if.